The pending-data upload service is hard to read and maintain. The counter for items remaining in a run has an opaque name. A field and several locals are created and never used. The row being uploaded is named as if it were always an image. The parameter-building loop reuses the name of the run's position counter. There is a dead string assignment and an empty conditional. I want the service cleaned up so each name says what it holds and no leftover code distracts readers, while upload, chaining and stall-reset behaviour stay exactly as they are today.

The service works through a list of pending rows. `mainuploadcall` loads the list, sets `tmrvals` to the list size and `cntr` to 0, and calls `uploadToServer(cntr)`. The success handler advances `cntr`, decrements `tmrvals`, and either chains to the next index or sets both back to 0. A timer task resets both counters when more than 59000 ms have passed since `lastruntime` while `tmrvals` is above zero. It starts a new run only when `tmrvals` is 0. The Javadoc already says what `tmrvals` means: items left in the current run, and a run is in progress while it is nonzero. The name doesn't say that, so I'll rename it `itemsLeft` everywhere it is read or written, including the stall check. A missed reference would not compile, so the compiler catches any I skip.

Much of the code does nothing. The `Calendar c` field and its import are never read. `plistitem` is assigned from `list.get(cntr)` in three places and never used. `updateval` and `val` in the rejected-item branch are computed and ignored. The JSONException handler ends with an `if` whose body is empty. In the parameter builder, `vals = "Test&" + vals` runs after the loop has already consumed `vals`, and nothing reads it afterward, so the line does nothing. I'll remove all of these.

Deleting the `list.get(cntr)` calls deserves a second look, because `get` throws when the index is out of range. In `mainuploadcall` the call sits just before the `try` around `uploadToServer(cntr)`, and that method does the same `list.get(counter)` itself, so any exception now happens inside that `try` instead of before it. The success path only reaches the call after checking `cntr < list.size()`, and the rejected path only after checking `cntr < list.size() - 1`. Removing the two on the response paths therefore changes nothing observable. I still need to look at what `mainuploadcall` does when the freshly read list is empty. The call I'm deleting and the one inside `uploadToServer` would fail the same way, but only the latter sits inside the `try`, so that `try`'s catch would now see the exception if it catches that type.

A few renames are about clarity rather than dead code. The local `img` in `uploadToServer` is a generic `DbPendingData` sent to whatever endpoint `getmAPIName` returns, so `item` fits better. The `for` loop in `generateUploadParams` declares its own `cntr`, which shadows the field that tracks the run's position. It is harmless, but a reader can easily confuse the two, so a plain `i` is better. The `.toString()` calls on the split results are redundant on `String` values and can go. `val` in the timer task becomes `sinceLastRun`.

I'm deliberately not changing any control flow. The success path compares against `list.size()` while the rejected path compares against `list.size() - 1`. The JSON-error and failure handlers advance the counters without chaining. Those are behavioural questions with their own consequences, and mixing them into a rename pass would make both harder to review. The existing comments already describe them, and they stay accurate after the renames. Nothing outside this class should depend on the renamed names, but I'll search the project to be sure.

This is a pure refactor, so tests should confirm that behaviour is unchanged. With a mocked HTTP client, a list of three rows that all succeed should post in order, delete each row, and finish with both `cntr` and `itemsLeft` at 0. A rejected item at the last index should end the run. The stall check should clear `itemsLeft` only after the 59000 ms threshold is exceeded. `generateUploadParams` should still produce the same key/value pairs, with an empty value for keys that have no `=`.